In the calculator view, when S/C is selected, the 100% discount only applies if the result field is completely empty. If the field holds just "-" or ".", it should apply too. Today the user gets a toast instead of the discount.

The check in CalculadoraView tests whether textViewResultat's text has length zero. If so, and getSettingSelected() is SETTING_PRECIOS with getActionSelected() ACTION_SIN_COSTE, it calls setAllDiscounts('100') through the web view. If the field is empty but those settings are not selected, it falls to the else branch, which probably shows the toast. A field holding only a minus sign or a decimal point is not empty, so it misses this path even though it carries no usable number. The try block just above swallows any exception, so such input probably fails to parse there and nothing else covers it.

Rather than list each bad string, I'll ask whether the text contains any digit at all, using matches(".*[0-9].*"). Anything without a digit counts as empty. That covers "", "-", "." and "-." in one rule. Tests should cover those inputs under S/C and under another action, and check that "5" or "-3" still take the normal path.